Theme animations currently scale alpha and rotation values by the screen density, as if they were pixel distances. On a high-density screen, an alpha of 128 or a 90-degree rotation comes out wrong. Only positions and sizes should follow density. Alpha and angles should keep the value the theme gives.

In AnimationData, updateAlpha and updateAngle evaluate strAlpha and strDegree and then pass the result through KeyguardUtil.dip2px. getDegree does the same whenever strDegree is non-empty. That conversion is right for coordinates and sizes, but alpha and angles are not lengths. At a density of 2, an alpha of 128 turns into 256 and a rotation of 90 turns into 180. The fix is to store getValue directly for mAlpha and degree, and for the value getDegree returns. I still need to check that the position path (pos.x from strX) keeps its dip2px call. I am not adding a per-field flag or a general "unitless" helper, because the set of unitless fields is small and fixed.

The test sets MobileState.sDensity to 2 and fills strX, strAlpha and strDegree. It runs onUpdateInfo for a few update types and then asserts three things: pos.x becomes 20, mAlpha stays 128, and both degree and getDegree() stay 90. That covers the stored field as well as the getter path.